In the maintenance menu, accepting one recommended service item and then declining a different one can hide the Send to DMS button, even though an accepted item remains. The button should stay visible while any item is accepted, so the advisor can still submit.

The scenario is this: after the menu loads for the "usconsult" / "Advisor2017" / "100001" case, the advisor accepts the first item in the llSms list and then declines the second, which asks for a choice that is answered with pick(0). At that point btnSendDMS must still be VISIBLE. My guess is that the visibility of btnSendDMS is driven by the last action taken instead of by the set of accepted items, so the decline that follows the accept hides it. I still need to check how the activity works out that visibility, and whether the decline flow resets state in a way that drops the earlier acceptance.

The test I am adding fixes this order of events using the same menu, item and pick helpers as the other tests. The order matters: accept comes first and decline second, because that is the ordering that exposes the problem. I leave the existing test that sends accepted items to the DMS as it is.